The EULA request sends a hard-coded build number of 618, not the app's real build number. After each release the server can be told the wrong build, both when the EULA is fetched and when it is accepted. The EULA screen and the other places that report a build should send the build the app was actually built with.

EulaActivity calls viewModel.onRetrieveEula with "5.0.1" and String.valueOf(618) on every onCreate, so the build number is a literal that never follows the real version code. The same 618 appears in the EULA acceptance calls in the login, new-account and reset-password view models, and in the build number HomeViewModel reports when it registers a notification token. Any of these can drift from the build the user actually installed. The fix is to read BuildConfig.VERSION_CODE, which Gradle generates from the module's build config. I want to fix every call site together so fetch and accept always agree on the build number.

The "5.0.1" major/minor string stays a literal for now. Replacing it would mean deciding whether VERSION_NAME fits its format, and that still needs a look. The call stays in onCreate, outside the savedInstanceState check, so it still runs on every recreation. A test should check that the value passed to onRetrieveEula and acceptEulaSync equals String.valueOf(BuildConfig.VERSION_CODE).